In the local picture list, each alarm entry labels the camera by its raw device ID rather than the friendly name the user gave it. Also, normal alarm entries sometimes lose their extra detail row while scrolling. Entries should show the device name, and normal alarms should always show that row.

In LocalPictureAdapter's getView, the row's name TextView is filled with devDid, so users see an opaque identifier instead of the name they recognise. A devName value already exists alongside devDid, so the fix is to show devName. I should still check that devName is reliably filled for every entry. If it can be null or empty for a device that is no longer configured, the row goes blank. Falling back to devDid in that case is worth considering.

The type branch sets linearLayout3 to GONE for some alarm types, such as the audio alarm. Rows are recycled through the holder, so a recycled row that was hidden stays hidden when it is reused for a type-4100 normal alarm. That branch never makes linearLayout3 visible again. I'll set it to VISIBLE there. Other branches that never touch it probably carry the same stale-state risk and deserve a look. A test should scroll a mixed list and confirm that normal alarms keep the row and that names appear.